The im tests in the mine module still call a module-local ServedScreens helper to initialise the app, wait on conditions, read served entries and capture started intents. The served-backend test helpers already live in TestHost. Each test should use that one helper instead, so the mine-local copy can go away.

In ChatListAdapterTest, the row click is checked with ServedScreens.nextStarted(host). That returns the Intent the host launched, and the test then asserts it targets ConversationActivity with extra "zero" set to "9001". The sibling activity tests in the im package do the same with ServedScreens.initApp, await and entries, while already importing TestHost from the business library for start(). Two helpers cover one job. I'm consolidating onto TestHost rather than keeping ServedScreens as a thin forwarder, because a forwarder would leave two names for the same thing. TestHost needs to expose nextStarted, initApp, await and entries with the same behaviour; I still need to check that in the business library.

This test only swaps the call and the import. The ConversationActivity and settings tests change the same way, and ConversationSettingActivityTest drops an unused View import. The assertions stay as they are: the component class name and the "zero" extra.